The generated view-model factories, including the one for the Pro purchase details screen, depend on two types with unclear names, d_2 and g_2, from a package called zt. Nobody reading these classes can tell that they are a Dagger factory and its providers, and their comments refer to "g_2 objects". The factories should use the standard Dagger factory and provider types so that they read clearly and match how the rest of the project wires dependencies.

Right now PurchaseProDetailsViewModel_Factory implements d_2 and holds three g_2 fields: bolus calculator usage, destination args and view model scope. It takes these in a private constructor and a static create(). Judging by the sibling factories, get() calls get() on each held object and casts the result. So d_2 is acting as the factory contract and g_2 as the provider, and I will swap in dagger.internal.Factory and dagger.internal.Provider. I still need to confirm that those Dagger types expose the same get() the casts depend on, and that no wiring code passes in something that is only a g_2. The class body stays as it is except for the type references. The class comment about positional matching still holds, because all three fields still share one raw type. I am deliberately changing only the type references here.

The same edit has to go into every factory that imports from zt. That covers the AccuChek migration sign-in and confirmation factories, the settings factory and the AccuChek migration details factory. The details factory writes the interface out fully qualified, so a plain import search finds it only through its g_2 import. Comments that mention g_2 also need rewording. After that I will check whether anything else still uses the zt types. For tests, the project needs to compile, and each factory needs a check that create() followed by get() builds its view model from the providers supplied.